The data-binding classes for several screens and widgets, including the prebook pickup widget, fill their view-id maps with keys from `R.id_2`. It is unclear what that class is, and it is probably not where the project's layout ids are generated. As a result, the project may fail to compile, or the views that have ids but no bound expressions may not be matched to their binding slots. Those fields would then be null, and screens could crash or not render properly. Every binding class should look up these views by the ids that their layouts actually declare.

In this binding class, the static block fills `sViewsWithIds`, a `SparseIntArray`. It maps each view that has an id but no binding expression to a slot in the bindings array, with slots 37 through 55 used for `v1`, `lbAdult`, `lbChilrenCount`, `csPet`, `lbPayment`, `lbCarType` and the others. Every key is read from `R.id_2`. View ids declared in layout XML are normally generated under `R.id`, so these references probably do not resolve. If they resolve to some other values, the ids will not match what the inflated views carry, and those slots will stay empty.

The fix is to read every key from `R.id`. I keep each slot number exactly as it is, because the constructor casts fixed positions of the bindings array to the typed fields. I also keep each id name exactly as spelled, including `lbChilrenCount`, because it has to match the layout XML rather than correct English. I could add a class named `id_2` that forwards to the real ids, but that would only hide the problem. Pointing at the standard resource class keeps the binding code in line with how the layouts declare their ids.

The same pattern appears in many other binding implementations: the return-trip pickup widget, favourite location, splash, settings, login phone, taxi home, several dialogs and item layouts. One of them uses the fully qualified `com.ralmero.supercab.R`, and there the change is the same. Further files also need this, so I will search the project for any remaining `id_2` references. A useful test inflates this layout through its binding and asserts that the id-only fields, such as `lbAdult`, `csPayment` and `v5`, are non-null. A clean compile with no `id_2` references left confirms the rest.